The do-not-disturb time window that SetConfig sends is built from the default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the "HHmm" strings come out in those digits. The server expects plain ASCII values like "0905", so it probably rejects or misreads them. The window should always be sent in ASCII digits, whatever the device language.

In SetConfig, the else branch that runs instead of the validation failure path (the one that calls back with "102") formats etqStartH/etqStartM and etqEndH/etqEndM with String.format("%02d%02d", ...). It then passes the results to request(). String.format without a Locale uses the JVM default locale. For %d, that locale's digit characters are used, so an Arabic-locale device would send Arabic-Indic digits rather than "0905". The field is a wire value, not display text, so it has to be locale-independent.

I'll pass Locale.US explicitly to both format calls and import java.util.Locale. Doing it by hand with Integer.toString and padding would also work, but it adds more code for the same result. Locale.US is the usual choice for this. The zero-padding behaviour and the request() signature don't change. A test should set the default locale to something like "ar" and check that hours 9 and minutes 5 still produce "0905". Other String.format uses elsewhere in the SDK probably need the same check.